The composable-lambda dispatcher `ValueWrapper` is hard to maintain. Much of it calls through one- or two-letter types and methods (`jh3`, `rh3`, `ii2.b`, `zq1`, `b50`, `uk0.b`, `d42`, `gh2.o`) or through helpers that sit in unrelated classes. So nobody can tell what the text-selection, measurement or league-link code actually does.

I want every branch to use the real, descriptive types and helpers the project now has. The behaviour must stay the same: the same labels, the same selection handling and the same layout centring. Reviews and fixes in this class should then be possible without guessing.

`ValueWrapper` switches on a kind and runs one small lambda per case.

- Kind 0 shows the winners line in the accent colour.
- Kind 2 renders chat state.
- Kind 3 applies a requested selection range.
- Kind 4 lists greetings with push and Telegram counts.
- Kind 6 forwards a pointer position.
- Kind 9 disposes a handle.
- Kinds 10 and 11 draw a match header and the next contest state.
- Kind 12 measures a child and publishes a centre alignment line.
- The default branch builds a modifier for a text-field selection manager.

The logic is sound. The problem is that many call sites go through names whose meaning is unclear, such as `manager.u(false)`, `manager.r(none)`, `selection.value.b` and `new rh3(..., ii2.b(start, end), null)`.

The selection branch gets the most attention. Today it reaches through `selection.manager` and `selection.state` to unnamed methods. I point it straight at `TextFieldSelection`:

- `enterSelectionMode(true)` for a non-empty range in transformed coordinates.
- `setShowFloatingToolbar(false)` and `setHandleState(none)` for the reset path.
- `onValueChange` with a `TextValue` built from the existing content and `InlineClassHelperKt.packInts(start, end)`.

The packing has to keep the order the comment describes, with start in the high 32 bits and end in the low. The comparison against `current` decodes it that way. The bounds test stays as it is: `min >= 0` and the max no greater than the text length, inclusive. The old constructor took a third `null` argument. The new one takes two, so I need to confirm the new type gives the composition field the same default.

For the text helpers I prefer the plain, general utilities over per-screen wrappers.

- The winners label becomes `String.valueOf(winners)`, relying on the winners object's `toString` returning its text. A null would now print "null", so I should check whether the old label helper treated null differently.
- The greeting count goes through `MiscUtils.appendInt`.
- The push/Telegram line goes through `MiscUtils.joinMixed`, with an empty trailing suffix so the output is unchanged.
- The "Ожидается … МСК" label uses `JsonFields.join` together with `PredictionLeagueScreen.formatMoscowTime`.
- `showPlayerNames` moves to `PredictionLeagueScreen` as well.

I keep the string literals exactly as they are.

Several casts get their true types:

- `ChatState` for kind 2.
- `PointerChange2` for the pointer change in kind 6.
- `DisposableHandle` from kotlinx.coroutines for kind 9. That needs the import, and whatever is passed as the target there must really implement it, or the cast fails at runtime.
- In kind 12, `Measurable.measure` with `LayoutConstraints.value`, `Dp.equalsFloat`, `Orientation.Vertical` and `roundToPx`.
- `TypefaceCompatBase.buildLeagueUrl` for the league link.
- `StyleSpec.DEFAULT` in place of `StyleDefaults.DEFAULT`.

I considered keeping thin aliases with the old names. That would leave two paths to the same behaviour, and the cryptic names would survive. Changing the call sites directly is cleaner.

Outside this file, every referenced member has to exist with the signature I use here: the `TextFieldSelection` methods and fields, `TextValue`'s two-argument constructor, the `MiscUtils` and `JsonFields` helpers, and the moved `PredictionLeagueScreen` functions. The types behind kinds 0 and 11 also need the fields read here. Any other callers of the old helpers need a look too.

Tests should pin down four things:

- A selection request from 3 to 7 on a long enough text produces a value whose packed selection is 0x0000000300000007.
- An out-of-range request returns false and resets the handle state to None.
- The counts line reads exactly "Push отправлены: N · Telegram: M".
- The scheduled-contest label still wraps the formatted time with "Ожидается " and " МСК".